On the home feed, the birthdays section shows today's birthdays only as a horizontal strip. Tapping its title does nothing, so users cannot see the full list. Tapping the birthdays section title should open a page with all of today's birthdays.

In the onBindViewHolder path of RecyclerViewDataAdapter, each section's title is set from a switch on the section type. A horizontal LinearLayoutManager with the section adapter then fills the row. The title view has no click handling, so the birthdays header is inert. I'll use the adapter's existing `open(...)` helper with an Intent to the birthday page activity, the same way other targets probably are. I set the listener on every bind, and I explicitly set null for non-BIRTHDAYS types. Because rows are recycled, a holder that once showed birthdays could otherwise keep a stale listener under a different title.

The birthday page activity also has to exist and be declared in the manifest. A test should confirm two things: tapping the birthdays title launches the birthday page, and tapping any other section's title launches nothing, including after scrolling recycles the views.